The render loop in AppLauncher draws the activity's decor view and the frontmost view while avoiding drawing the same view twice. Today it does this by building a throwaway collection every 100 ms tick. That is roundabout and hard to read. The wanted behaviour stays the same: always draw the screen, and draw a dialog or popup on top of it only when one is showing.

Each tick, after idling the main looper, the loop checks that the stack is not empty. It then wraps the decor view of top()'s window and front() in Arrays.asList, passes that to a LinkedHashSet, and draws each element. The set exists only to drop front() when it is the same object as the decor view. Its insertion order keeps the screen drawn first. Allocating a list and a hash set just to compare two views is wasteful. It also hides the intent, which is "draw the screen, then anything layered above it."

I hold the two views in locals, draw the screen, and draw front only if it is not the same instance. The set compares with equals, not ==. View probably does not override equals, so a reference comparison should behave the same, but that deserves a quick check. Order is unchanged: screen first, then the overlay. With the set gone, the Arrays and LinkedHashSet imports are unused and should be dropped. A test should confirm that with no dialog the decor view is drawn exactly once per tick, and with a dialog both views are drawn, screen first.